The fragment code is hard to read. In SelectedFragment the adapter field is called `mAdapters` even though it holds a single adapter, and every `findViewById` result is cast by hand, even though the typed lookup makes those casts redundant. The same noise runs through the sibling fragments. Examples are numbered names like `mAdapter1` and `mBean1`, a scroll threshold called `duration`, and misspelled locals like `imgesUrl`. I'd like these fragments tidied so names say what they hold and the redundant casts are gone, with no change in behaviour.

In SelectedFragment, `init` looks up the refresh layout, the empty-state LinearLayout and ImageView, and the RecyclerView, and casts each result explicitly. The network callback parses `SelectedFragmentBean`. On success it either refreshes or appends to the existing `SelectedAdapter`, depending on `isPullUpLoad` being 0 or 1, or it creates a new adapter and sets it on `mRvFrament`. The field backing all of this is `mAdapters`. The plural suggests a collection, which misleads whoever reads the branching logic next.

The fix is a pure rename plus cast removal. `findViewById` is generic, so the assignment target fixes the type and the explicit casts only add clutter. I'll rename `mAdapters` to `mAdapter` in the field declaration and every use. The null checks in the refresh and load-more branches must keep pointing at the same field, or the first load would fall through to the wrong branch. I'm not touching `mRvFrament` or `mLlFrament`. They are misspelled too, but they appear across several fragments and probably elsewhere, so renaming them widens the change for little gain. I'd rather keep this pass to the clearly misleading names.

The same treatment goes to the sibling fragments. AttentionFragment and PersonalFragment just drop their casts. HomeFragment gets `mAdapter`, `fadeDistance` in place of `duration` (the value is a scroll distance, not a time) and `imageUrls`. PoetryChapterFragment gets `mCheckpoint` and `mPoetryList`. `mBean1` is public, so anything outside that fragment reading it probably needs a look and an update. No logic changes, so the main check is that the project compiles. A quick manual run should confirm that pull-to-refresh and load-more on the selected list still refresh or append correctly and that the first load still creates the adapter.